The game screen turns answer indices into numbers in several places: the timeout handler, the correct-answer label, the player's answer check and the 50:50 lifeline. Each of these parses a string such as a button name or the stored correct answer. Right now each one produces a boxed Integer and then unboxes it into an int. The conversion should go straight to a primitive int, with no wrapper object on each answer or tick, and with every place behaving exactly as it does today.

In MillionaireScreen every index comparison goes through Integer.valueOf on a string. The strings are currentQuestion.getCorrectAnswer() and button.getName(), and the names are "1" to "4" set with setName. The result is stored in an int or passed to getAnswerButton, so it is auto-unboxed right away. The boxing is wasted work and a common lint complaint. It also hides the real intent, which is to read a number. The places are the timer task's zero-seconds branch, showAnswerLabel, the answer button's run() and the fifty-fifty handler.

I'll use Integer.parseInt at each site. It returns an int and throws NumberFormatException on the same inputs valueOf does, so bad data fails the same way. The switch statements on correctIndex and the playerIndex == correctIndex check work the same on a primitive. Small values like these come from valueOf's cache anyway, so this is about clarity and avoiding unboxing rather than identity. I don't want to go further and store the correct answer as an int in the question model. That would touch loading and probably the question service, which is out of scope for a local cleanup.

Tests should pin down that a correct click still compares equal, a wrong one does not, and the timeout still highlights the correct button. The fifty-fifty lifeline should still keep the correct answer visible, for example hiding A and D when the answer is 3. A malformed correct answer should still throw NumberFormatException.